On the order detail screen for an unpaid order, the payment countdown never reaches zero. It stops at 2 seconds and never shows the "order timed out" message or reloads the order, so the buyer is left looking at a dead order. An order whose expiry has already passed gets no timeout handling either. The countdown also keeps running after the screen is closed, and reloads can leave old counts running. After a successful balance payment, the detail and the order lists stay stale. The countdown should run to zero and then time the order out, and every view should show the paid state.

The countdown is built from Flowable.intervalRange(0, timeRange, 0, 1, SECONDS), then take(timeRange - 1), then a map to timeRange - v. That emits timeRange down to 2 and then completes. The timeout branch in doOnNext tests the captured timeRange, not the emitted value. So during a normal countdown the branch never fires. When timeRange is zero or negative the count argument is invalid or empty, so the branch cannot fire there either. My fix is to emit Math.max(timeRange, 0) + 1 values and test the emitted aLong <= 0. An order 90 s away then counts 90 down to 0 and times out at 0. An already expired order gets one value at or below 0 and times out at once. I could have kept take and adjusted the bounds, but clamping the count is simpler and also covers the negative case.

The subscription is only held in disposable, and nothing here ties it to the screen. I'll add compose(bindToLifecycle()) before observeOn, and dispose any previous countdown at the start of showDetailed. Without that, each reload stacks another timer, and the timeout path itself calls initData. It's worth checking that the backend really cancels an expired order. Otherwise the reload could keep re-entering the timeout.

On balance success (case 1), I'll call initData and post OrderEvents before opening PayResultActivity. OrderListFragment does the same post, so the lists refresh. A test should drive a TestScheduler through RxJavaPlugins and pin four things: the text reaches 0, the toast "订单超时，已取消订单" appears, the countdown hides and the detail reloads. It should also check that balance payment refreshes both screens.